The data-binding classes for the process-status card and several other layouts look up view ids through a nested `ViewIds` class on the app's `R`. Android's resource class puts view ids under `R.id`, so these references don't line up with the generated resources. The bindings should resolve every mapped view id, and the root's data-binding tag, through the standard resource id class. That keeps them compiling and finding the right views.

Right now `ProcessStatusItemBinding` imports `com.selvevik.mobile.app.R.ViewIds`. It fills `sViewsWithIds` from that class, mapping tvProcessFrom, tvStatus, tvClientName, tvInitiatedBy, tvDate and ivMeatBall to slots 1 through 6, with slot 0 being the root CardView. It also tags the root with `ViewIds.dataBinding`. The generated resource class exposes these ids under `R.id`, not a `ViewIds` member, so the references point at the wrong place. The same pattern shows up in `SubmittedApplicationBinding`, `MandateItemBinding`, `ProgressBinding` and `ContinueInvestBinding`, written as a bare import, a qualified `R.ViewIds` or a fully qualified name. I'm fixing them all together rather than adding a `ViewIds` alias class, which would just duplicate what the resource class already gives me.

In this file I'll import `R` itself and switch each lookup and the `setTag` call to `R.id`. The slot numbers and the order of the mapping stay exactly as they are, so the bindings array layout passed to the superclass doesn't move. I still need to check the other binding classes for leftover `ViewIds` uses, and confirm that every id named here, including `dataBinding`, actually exists in the layouts' resources. A test should inflate the process-status layout and check three things: that each of the six slots resolves to the expected view type, that the root carries the binding under `R.id.dataBinding`, and that the binding can be retrieved from the view afterwards.